In the docking tests, two test methods (the one checking that child factories and defaults reach the top manager, and the one checking that a panel for a hidden side floats hidden) each repeat the same four lines of setup. Each builds a "Panels" label name, creates a "panels" factory on a manager, and registers a JLabel for an info. This duplication makes the tests noisier and easy to let drift apart. I want that shared setup written once and reused, with no change to what either test checks.

Right now both tests build the factory inline. Each creates a DefaultMultiLanguageTextFacets with a "label" facet set to "Panels". Each constructs a TisDockablePanelFactory named "panels" against a manager with the value 4, and registers the DockablePanelFactoryInfo with JLabel.class. The only difference between the two copies is the manager: the child-factories test passes the child manager, and the hidden-side test passes its single manager. The name object itself is not used after the factory is built.

I'll pull this into a private static helper in the test class. It takes the manager and the info and returns the configured factory. Each test keeps creating its own DockablePanelFactoryInfo inline, because the info is used later in the test bodies. So the helper takes the info as a parameter rather than creating it and returning both. I could instead move the factory into setUp, but the managers differ per test and are made inside each test. A shared field would also put setup where tests that don't need it would carry it. A small parameterised helper keeps each test readable and local.

The order of construction changes a little: the info is now created before the factory rather than after it. The factory constructor only receives the name, manager and number, so this should not matter, though the constructor's side effects on the manager are probably worth a quick look. Nothing outside this test file needs to change. There is no new behaviour to pin down. The existing assertions in both tests must keep passing unchanged, and that is the check that the refactor preserves behaviour.